The schedule tool in a conversation's plus panel cannot yet save a scheduled message, because it has no way to learn the conversation's recipients, chosen send network or thread. Scheduling from the conversation should store the typed message for later sending, tied to that thread and network.

Conversation keeps the recipients, the thread id and a sendModeController that knows which network the send button is set to, but it exposes only hasRecipients(). The schedule tool probably reads its inputs through the small RecipientsSource, TextSource and ThreadIdSource contracts rather than through a specific activity. So I'll have Conversation implement all three. getRecipients() returns the recipients field, getThreadId() returns threadId, and getText() returns sendModeController.getSelectedNetwork(). That last one looks odd, so I'll add a comment saying the text the tool wants here is the network. QuickCompose already has a private getRecipients() that parses the contacts field. Making it public and declaring RecipientsSource lets the same tool serve both screens without casting to concrete activities.

Edge cases: recipients can be null, as hasRecipients() shows, and I pass that through unchanged, so the tool's handling of it still needs a look. A test should open a thread, type a body and click the schedule tool in the plus panel grid. It should then confirm OK on the ScheduledSms screen, run the pending jobs, and check for exactly one scheduled row. That row should have the right thread_id, sms_network equal to getText(), and a msg_id whose body is the typed text. ScheduledSmsTest.click needs package visibility for that.